The rental application flow's analytics listener can't report several things product wants to measure. The review-submit event carries no rental application details and requires a rentals lead, even though the tracker already treats the lead as optional. Page views and click triggers on application screens aren't reported with application, property and listing context. Taps on the onboarding "participating properties" entry aren't tracked at all. We want these events to carry full context so funnels can be analysed per application and per listing.

Right now `onApplicationReviewSubmit` on `ApplicationAnalyticsListener` takes a `RentalApplicationTermBlock` and a non-null `RentalsLeadBlock`. The tracker it feeds, `trackApplicationReviewSubmit`, already accepts a nullable `RentalsLead` and passes null on to `getNewLane`. It is also being reworked to take a `RentalApplication`, so the lane will hold rental application data too. The listener contract is stricter than the tracker on the lead and can't supply the application. So I'm making the lead block nullable and adding a required `RentalApplicationBlock`, matching the tracker's new signature. Callers without a lead can then still report the submit instead of skipping it or faking a block.

For the new events I'm adding `onOnboardingParticipatingPropertiesClicked`, which takes only the application block. I'm also adding a generic `onApplicationPageView` and `onApplicationClickTrigger`, each parameterised by screen name and carrying `RentalApplicationBlock`, `PropertyInfoBlock` and `ZRMListingInfoBlock`. The click trigger also takes a `TriggerSourceValue`, and its screen name is nullable because some triggers probably fire outside a named screen. I chose two parameterised methods over one method per screen because the interface already has many per-event methods, and page views across screens share the same context blocks.

Every implementer of the interface has to change. The factory's anonymous listener is the first place to look. Each new method should build schema objects the same way `onBrowseOtherListingsClick` uses `buildRentalApplication()`, and the analytics class probably needs matching track functions. All call sites of `onApplicationReviewSubmit` need the new argument. Tests should check three things: a null lead reaches `getNewLane` as null, the rental application lands on the review-submit lane, and page-view and click events carry the given screen name and blocks.